The robot settings repository no longer builds against the rest of the robot data layer. The base repositories now use the standard RxJava 2 types and give typed results, but this Kotlin class still refers to an older source type. It also still calls the device-list and dust-collection members in forms that no longer match. The settings screen needs this class to compile again with no change in behaviour. Device info should still come from the local connection first, with the cloud fallback. The device list should still be observed, and dust-collection info should still be fetched only for devices that support it.

Today `getDeviceInfo()` wraps `fetchDeviceInfo()` with an `onErrorResumeNext` whose `ThrowingFunction` returns `rx.ObservableSource2`. The Java repositories have moved to `io.reactivex.ObservableSource`, and `fetchDeviceInfo()` now returns `Observable<RobotBaseDeviceInfo>` rather than a raw `Observable`. The fallback function's type therefore no longer lines up with the stream it resumes. I'll switch the import and both generic uses to `io.reactivex.ObservableSource`, which matches what `RobotRepository` now does in its own home-page fallback. The fallback logic itself stays as it is: go to the cloud when `tryRemote(throwable)` accepts the error, otherwise rethrow it unchanged.

Two other call sites have drifted in the same way. The mediator LiveData sources from `iotClientManager.getMergedTPIoTDevice()`. The list-shaped LiveData the observer body expects probably comes from `getDeviceListLiveData()` now, so I'll point `addSource` there. I still need to check that its element type still lets the `ALRobotDevice` check and the `deviceIdMD5` match work. The null or empty list case should still post nothing. `component.isSupportDustCollection` is read as a property, but it is probably declared as a function now, so Kotlin won't resolve the property form and I'll call it instead. The gating stays the same: without dust collection, `GET_DUST_COLLECTION_INFO` is not requested and `emptyingSettingsLiveData` keeps its earlier value.

I'm choosing not to add casts or keep the old rx types through an adapter. That would only hide the mismatch that the typed base methods now expose. Tests should pin down three things. A local failure accepted by `tryRemote` yields the cloud result, and a rejected one propagates the original error. Only matching `ALRobotDevice` entries are posted. The batch includes the dust-collection request exactly when the component supports it.